On the sign-up screen, the action for finishing registration is named as if it were a social sign-up, but it actually submits the ordinary sign-up form. The misleading name confuses anyone maintaining the screen. The handler names should say what the action really does.

In SignUpFragment the click listener on nameText calls onSocialSignUpClick. That handler calls presenter?.registerWithSocial(requireActivity()), and the presenter method in turn calls controller.submitSignUp with a ResultCallback. So nothing here is specific to social login, and the names mislead. I could keep the presenter name and rename only the fragment handler, but then the mismatch just moves one layer down. Instead I rename the presenter method to submitSignUp, which matches the controller call it wraps, and I rename the fragment handler to onNextClick, which describes the button's role in the flow.

The behaviour has to stay exactly the same. The same listener still calls the same controller method with the same activity, and the null-safe presenter call stays as it is. Any other callers of registerWithSocial still need a check, and renaming them is probably all they need. A test should show that tapping nameText reaches controller.submitSignUp once.